On the clue visitor screen, the contact button copies the nickname of the last contact way. It decides whether to open WeChat by looking at the first contact way instead. So a visitor whose latest way is WeChat doesn't get WeChat opened, and the button acts on a different account than the one it copied.

The contact handler in ClueVisitorDelegate reads the nickname from the last entry of getRelationWay() and copies it to the clipboard. It then checks getOauthType() on get(0) to decide whether to show the app_clue_text41 toast and launch WeChat. When a visitor has more than one contact way, those two entries differ. The copied account and the app that opens don't match. The card probably displays the last way too, so the first entry is the odd one out. I'll use the same index, size() - 1, for the OAUTH_TYPE_WECHAT check so both decisions refer to one contact way. The existing guard that the list is non-null and non-empty still covers the single-entry case, where first and last are the same.

A test should take a visitor whose first way isn't WeChat and add a WeChat way at the end. It should refresh with showStatistics and assert that tv_sourceType shows app_clue_text27. Then it clicks tv_sourceType and asserts that the latest toast is app_clue_text41.